Several screens decide whether to prompt for an app update by comparing the installed version name against the minimum and newest versions from the server. Each of these screens, this main screen included, carries its own private copy of the comparison, and the copies have already begun to differ. A fix or change to version handling in one place can silently miss the others, so update prompts could behave differently from screen to screen. The update checks should share one version comparison with the same behaviour everywhere, so every screen agrees on when an update is required or offered.

At the moment this activity has a private static `compareVersion`. It splits both strings on dots and, for each position, strips non-digits. It prefixes "0" before parsing as a long, so an empty part counts as zero, and a missing part also counts as 0. The first differing part decides the result. The main activity has an identical copy. The mine-config screen has a variant that treats a null first argument as having no parts and checks for empty strings instead of prefixing "0". Otherwise it gives the same results. Three copies that have already drifted is the real problem. The numeric per-part comparison itself is correct ("1.10" is newer than "1.9"), so I am keeping its behaviour.

Rather than picking one activity's copy and calling it from the others, I'm moving the comparison into `BinAppUtils`, next to `getAppVersionName`, as a public static method. All three screens already use that utility class, or can import it cheaply. Here I add the import, switch both the `minX` check and the `newX` check to the shared method, and delete the private copy. The `< 0` comparisons and the dialog and update flow around them stay exactly as they are.

The one behavioural gap is null. The shared version calls `a.split`, so a null installed version would throw, where the mine-config copy tolerated it. `getAppVersionName` appears to return an empty string on failure, which should keep that path non-null. I still need to check where `versionName` comes from in this activity. An empty string splits into one empty part and parses as 0, so it compares as older than any real version. Tests should pin down that "1.10" is newer than "1.9", that "1.0" equals "1", that suffixes like "1.2-beta" compare by their digits, that an empty string compares as older than "1.0", and that the sign convention is negative when a is older.